The card classes implement the same base-card hooks under different names (attach/detach, start/stopListening, register/unregisterListener, and several names for the shared content-change check). The thermo pixi card should follow one consistent naming so every card overrides the same hooks and the code stays readable.

ThermoPixiCard currently overrides attach(accessory, handler) and detach(accessory) and calls isCommonContentChanged inside areContentsTheSame. The other cards are moving to onAccessoryAttached, onAccessoryBound and isContentChanged, so the shared hooks in BaseCardData are probably being renamed; I need to confirm that in the base class. If they are, the old @Override methods here would stop compiling. I only rename and keep the bodies as they are. The attach hook still registers nothing when the handler is null, and its callbacks still run on the card's own handler. The teardown hook still removes the sensor listener without checking whether one was registered. The name onAccessoryBound reads oddly for a teardown step, but I match it so every card overrides the same method.

Other callers of the old names still need checking, for example the adapter and any shared helpers. A test should pin down that attaching with a non-null handler registers the card as a listener and a null handler does not. It should also check that the teardown hook removes the listener, and that areContentsTheSame still reports a change when the common content differs.